The auto-assignment button currently counts as available whenever the driver is not restricted, even when he is not in the line. Auto-assignment only makes sense for a driver who is in line. The button should show as available, and its filter as on, only while the driver is in line and not restricted.

Right now `read()` in AutoButtonViewModel builds the State from `AppState.isRestricted` alone. Availability is simply "not restricted", and the filter shows as enabled when the driver is not restricted and `AppState.autoFilterEnabled` is set. A driver who has left the line therefore still sees a usable button, and possibly a lit filter, even though auto-assignment can't apply to him. The fix is to add `DriverSession.isInLine` to the availability condition. I compute availability once and derive the filter flag from it, so the two can never disagree. The alternative is repeating the restricted check inside each State argument, which is how the current code already does it. That gets harder to keep consistent once there are two conditions.

The once-per-second poll should pick up changes to `isInLine` the same way it does for `isRestricted`, though I still need to confirm that `DriverSession.isInLine` reflects the same sync. The class comment needs updating to say "while in line and not restricted". A test should pin down three cases. Out of line gives not available and filter off, even with the filter set. In line but restricted gives the same. In line and unrestricted gives available, with the filter following `autoFilterEnabled`.